In PinyinJoiner, local variables have names that say nothing about their purpose. The StringBuffer in joinPinyin is called `str` and the comparison result in RangeComparator.compare is called `i`. This makes the code harder to read and review. The same cleanup is happening in other utility classes. The wanted outcome is descriptive names, with behaviour exactly unchanged.

In joinPinyin, when options or extras is null, the code builds a StringBuffer named `str`. For each character it appends PinyinHelper.toPinyin, and it adds the separator after every character except the last. The name `str` hides the fact that this is the growing joined output, so I'll call it `joined`. In RangeComparator.compare, `i` holds the sign of the result. When starts are equal, a smaller end returns 1, unequal ends return -1, and equal ends return 0. When starts differ, the smaller start sorts first. Naming it `order` makes its role clear. The same kind of parameter renaming (`str` to `ipAddress`, `key`/`defaultValue`, `dp`) is being done across other helpers.

I'm deliberately not restructuring anything. I'm leaving out Integer.compare and not touching the `throw null` branch after options.match, so this stays a pure rename that is easy to review. These are locals, so no callers are affected. A test should pin down current behaviour on both sides of the rename. That means the separator placement with no trailing separator, and null or empty text returned as-is. For compare, it means the tie-breaking on equal starts, where the longer range sorts first.